When the Mind Beating Scythe's bonus mental-damage hit lands, the target becomes briefly invulnerable, so the player's actual scythe attack is swallowed and does not land. The bonus hit should come on top of the normal attack, not replace it.

Right now the procedure calls entity.m_6469_ with a mental_damage source for amount plus the player's DamageCordureScythe. It does this while the incoming attack is still being processed. Taking damage sets the target's invulnerability timer, f_19802_. So when the original hit goes on to be applied, it probably finds the target invulnerable and is mostly or fully ignored. I'll save f_19802_ just before the bonus hit and restore it right after. That way the extra hit doesn't change the invulnerability window the original attack sees. I considered zeroing the timer instead, but that could let a hit through that vanilla would already have blocked. Restoring the saved value leaves any existing invulnerability exactly as it was.

The Mind Corrupting Leggings procedure does the same bonus-hit pattern, so it needs the same save-and-restore. Tests are affected too. Hits now really land and leave invulnerability behind, so a hit helper should reset f_19802_ to 0 and full health before each attack. Back-to-back attacks in tests also need to wait out the invulnerability, for example by ticking the host. A test should pin down that one hit removes the base attack damage plus the bonus from the target.